On the favourites screen, a failed or broken server reply leaves the user stuck. The spinner or pull-to-refresh never ends, and no message appears. The screen should stop waiting and show "连接失败" whether the request fails outright or the reply is malformed. Loading more favourites should also keep the list where the user scrolled, not jump away.

In MyFavouriteActivity the request callback's onFailure is empty. The JSON handling path also does nothing when the expected data is missing, and when a JSONException is thrown it only prints the stack trace. Either way no message reaches the handler, so mPb stays visible, mPullRefreshListView never gets onRefreshComplete, and any dialog stays up. I'll add one more handler case that hides the progress bar, completes the refresh, shows "连接失败" and dismisses the dialog. All three failure paths send to it. Routing everything through the handler keeps the UI work on the main thread and reuses the existing message pattern, rather than handling each failure inline.

The list also needs the activity's ScrollListener attached, so load-more keeps its place after a scroll comes to rest. In FavouriteAreaTest, I'll select row 6 and fire the idle scroll state through a new reflective scrolled helper in AppTestCase. Then I'll pull up and check the list grows to 12 with the first visible position at 7. A second test should break the endpoint, first with no body and then with an HTML page. Each case must end in the "连接失败" toast, and I reset ShadowToast between them.